The lifecycle dispatch methods in NativeActivityManager all name their loop variable `b` when they walk the registered contexts. That name says nothing about what the value is. Anyone reading onActivityResult, onCreate, onResume and the rest has to trace back to the cast to learn it is a registered NativeContext. I want these loops to read clearly, with a name that says the value is a context registered with the manager. The rename should be the same in every lifecycle method. Dispatch order, the arguments passed and the behaviour of each callback must not change at all.

Each lifecycle method in NativeActivityManager follows the same pattern. onActivityResult, onCreate, onDestroy, onPause, onRequestPermissionsResult, onResume, onStart and onStop each walk `contexts` with a raw Iterator, cast each element to NativeContext, store it in a local called `b`, and forward the matching callback. onStart also logs a debug line first. The only problem is readability. The one-letter `b` hides that the value is a context that registered with the manager. That matters most in onActivityResult, where a comment warns that callbacks must not register or unregister contexts while the fail-fast iterator is live. A name like `registered` ties the loop variable straight to that warning.

I could go further and switch to enhanced for-loops with generics, or pull the eight near-identical loops into a shared helper. I'm not doing either. Changing the iteration form or the declared type of `contexts` reaches outside these methods. A helper would need a callback abstraction, which is a structural change and not a naming one. Keeping the explicit Iterator, the cast and the call order exactly as they are means the behaviour is identical. That includes the ConcurrentModificationException risk the comment describes, which this rename does not address. The new name must be used in all eight methods, so no method is left with `b`.

Nothing outside these methods should need to change, because the variable is local to each loop. Probably no test exists for variable names. The useful check is that each lifecycle method still calls the matching NativeContext method on every registered context, in registration order, with the arguments it received. A test with two recording contexts per callback would cover that, and so would simply confirming the class still compiles and the existing behaviour still passes.